The tests for weapon and armour abilities call each item's hurtEnemy hook directly or apply generic damage, so they never go through a real melee hit. In play, the mod's bonus damage lands next to the vanilla hit, and the victim's post-hit damage cooldown changes how much health is actually lost. The tests should drive real attacks: the player swinging a held item, and a zombie striking a player. They should then assert the health, durability, effect and data outcomes a player would really see, including how the cooldown affects stacked damage.

Right now the item tests create an ItemStack, often without putting it in the player's hand, and call getItem().hurtEnemy(stack, target, player). That skips the real attack path. No vanilla damage is dealt, nothing checks what the player is holding, and the target's cooldown never interacts with the mod's extra damage. The aluminium chestplate test uses player.hurt with a generic source and expects 20 - 3 - 6. That models a bonus applied on any damage, not on being hit by a mob. Because the ability logic is changing in other files so that it reacts to actual attacks, these direct calls would no longer trigger anything, or would give numbers that don't match gameplay.

My approach is to hold the weapon with hold(...) and call player.attack(zombie), and for the chestplate to have a zombie call doHurtTarget(player). I considered keeping the direct hurtEnemy calls and adjusting the numbers. I rejected that because the expected values only make sense once the vanilla hit and the cooldown are part of the run. For example, the guillotine's 20 magic damage only counts for what it exceeds the player's hit by. Testing the hook in isolation would pin down behaviour no player sees.

The new numbers follow from that. In the aluminium sword test, the first attack costs the zombie 2 health, and after 11 ticks no bonus has landed, so health is 20 - 2. After one more tick I attack again. That is 12 ticks after the first hit, so the cooldown is over and the second 2 lands. The delayed 1.95 then arrives, giving 20 - 2 - 2 - 1.95, and attack_speed resets to 0. For the chestplate, the bonus of twice the zombie's 2 lands first and the zombie's own smaller hit falls inside the cooldown. That leaves 20 - 4, and after 6 ticks the aluminiumDamage flag should be cleared again.

There are several edge cases where the cooldown would hide effects. In the tantalum, tungsten and titanium block, I switch the held item before each new weapon's first attack. The claw check attacks a fresh zombie while the player is not burning, and expects durability to stay at 10. After igniteForSeconds I reassign zombie to a new one before attacking. That way the footBleeding assertion of 60 reads from the zombie that was actually hit, not from the earlier one. The iodine sword loop used to hit one zombie 400 times. With real attacks, most of those would fall inside the cooldown or kill it. So each iteration spawns a zombie, attacks it, and discards it, so every swing counts toward blue_power and the level doesn't fill with entities.

The guillotine test now holds the guillotine, so the head that is dropped is what ends up in inventory slot 0. The test still expects the zombie at 0 health, a ZOMBIE_HEAD, and 1 point of durability used. I add short comments at the chestplate and guillotine assertions, because the cooldown arithmetic isn't obvious from the numbers alone. Whether the remaining tests further down the file, such as the titanium axe, also need to go through real attacks still needs a look. It depends on which abilities moved off hurtEnemy in the other files.

The tests should pin down the exact health after real hits, including damage that is swallowed by the cooldown. They should also check that the effect and tag changes (HEAL, attack_speed back to 0, fire, durability repair, bleeding data, blue_power gain) happen through player.attack and doHurtTarget. Finally, they should confirm that the chestplate flag clears on schedule.